The articles screen calls its request code getRegister and its fetch method getAllDoctorsWS, though it neither registers anyone nor loads doctors. It only loads the articles list. Several sibling fragments (stores, orders, categories, e-consult, discounted products) carry the same copied names. The identifiers should describe what each screen actually requests, so readers and maintainers aren't misled about what the code does.

Right now the articles fragment calls getAllDoctorsWS from onCreateView. That method posts frm_mode "get_articles" to ser_cms/get_articles and passes the private constant getRegister, set to 1, to WS_Called as the result code. getResultBack then switches on that same constant to parse the response into ArticlesLists. Nothing in that flow touches registration or doctors, so both names are probably leftovers from code copied from another screen. I'm renaming the constant to getArticles and the method to getAllArticlesWS. The value stays 1, which keeps the match between the code sent with the request and the case in getResultBack unchanged. Because the constant is private, the rename stays inside the class. The method is public, though, so I still need to search the project for outside callers of getAllDoctorsWS before removing that name.

The same cleanup applies to the sibling fragments, each getting a name tied to its endpoint. Comments that mention getAllDoctorsWS also need updating so they don't point at a method that no longer exists. This is purely a rename, so there is no new behaviour for a test to cover. The useful check is that each screen still requests its endpoint and handles the reply under the renamed case, with the articles list still read from "doctor_arry".